A card that moves straight along a column (same X, different Y), or along a row, does not arrive at its target cell. It drifts using stale steps left over from an earlier move, or never settles. Every card animation should end exactly on its target cell.

In `dda`, the per-step increments `xAdd` and `yAdd` are only recomputed when both `pociatocneX != cieloveX` and `pociatocneY != cieloveY`. A purely vertical or horizontal move fails that test, so it probably reuses whatever increments the previous call left behind, which may have been diagonal. The snap to the target also uses strict comparisons, `Math.abs(deltax) < Math.abs(xAdd)` and the same for y. On an axis that has no movement, the delta and the increment are both zero, and zero is never less than zero, so the card is never snapped into place.

I'll make the recompute depend on either coordinate differing, which still skips the division when the card already sits on its target. I'll also relax both snap checks to `<=`, so a zero delta with a zero increment counts as close enough.

A test should first prime `dda` with a diagonal move. It should then step a card along one column, for example X fixed at 62 and Y from 2 to 212. It should assert that within a bounded number of steps the card lands exactly on the target.